Java callers can't launch the suspend extension changePassword on AppViewModel. Java code needs a plain object it can construct, taking the view model, the ChangePasswordRequest and a placeholder continuation argument, and hand to a coroutine builder. This should match how the other account operations are now exposed to Java.

Today changePassword is only a suspend extension on AppViewModel. It does the request and, on failure, prints the stack trace and reports to progressEvents. Java can't call a suspend extension directly. Java call sites that start this work therefore need something they can instantiate and pass where a suspend (CoroutineScope) -> Unit block is expected. The other account operations (refreshProfile, updateBio, sendOtp, countdown and the rest) get the same kind of wrapper class. Following that pattern keeps everything consistent, rather than adding a separate Java-facing helper that launches on its own scope.

I'll add ChangePasswordTask, which takes the view model, the request and a nullable Continuation that is ignored, as the others do. Its invoke ignores the scope and delegates to viewModel.changePassword(model), so error handling stays in one place. The Java call sites probably need updating to construct it with null as the last argument. A test should check that invoking the task runs changePassword once and that failures still go to progressEvents.